Callbacks that read TitleSettingsFragment.windowProperties type it as a project-local GalleryPropertyDelegate. They also import that type from packages that differ from file to file. The elements are the fragment's delegated-property descriptors, so callers should see the standard Kotlin KProperty type, consistently across every callback.

In ActionDispatcher, case 2 builds a ClosedFilterItemState. It then reads TitleSettingsFragment.windowProperties[2] into a GalleryPropertyDelegate, passes that to host.renamePresetWindowProperty.getValue(host, property), and applies the state to the RenamePresetWindow it gets back. Only the declared type of the local is wrong. The value it holds is a property descriptor handed to a delegate's getValue, and that is what KProperty models. This file and the sibling callbacks import GalleryPropertyDelegate from several packages: support, reflect and app.properties. I'd rather not pick one of those names and keep it. I am switching every reference, in this file and in SignOutCallback, ImportSearchCallback, ImportTitleMediaAction, ImportWindowStateHandler and TitleActionLambda, to kotlin.reflect.KProperty.

This fragment's array declaration also has to change. Any other reader of windowProperties probably needs the same retyping too, and that still needs a look. The runtime behaviour must not change: index 2 still feeds the rename window lookup, and index 0 still feeds the preset menu. A test should open the rename window through action 2 and check that applyState receives the id and name. It should also check that a null name still fails the r_2.m check first.